When a user picks a video from the album instead of recording one, the post screen receives the wrong duration. It gets the recorder's elapsed time, which may be zero or left over from an earlier recording. The post screen should get the actual length of the chosen video so that posts show and store correct durations.

Right now finishWithVideo(videoPath) always puts mMediaHelper.getRecordedMs() into the "duration" extra for PostActivity. That value only makes sense for a clip just recorded in this activity. When onActivityResult handles REQUEST_ALBUM and passes the first Matisse path, the duration comes from the recorder rather than the file, so it is probably zero or stale.

I will have callers provide the duration. The existing one-argument version keeps its behaviour by passing getRecordedMs(), so the recording paths do not change. The album branch will pass FileUtil.getVideoDuration on the chosen path. I prefer this to adding an "is from album" flag, because the caller already knows where the video came from. I still need to check how getVideoDuration reports an unreadable file, since the null-path check runs after that call. The mFromChat branch does not use the duration here. A test should confirm that an album pick forwards the file's duration and that a recorded clip still forwards getRecordedMs().